The Rx callback helpers in the repositories (translation, banner, balance and announce start/stop/success/error classes) each copy their repository field, and sometimes other fields, into a local variable before using it. This adds noise with no purpose and hides that they work directly on shared repository state. They should read their fields directly, with behaviour unchanged.

Right now TranslationStartConsumer.accept copies the repository field into a local videoTranslationRepository and uses only that local. It increments subscriberCount, and when the previous value was zero it disposes any old translationConnection. It then starts a new Flowable.interval(0, 5, MINUTES) poll that uses TranslationListMapper, the success consumer and the error consumer. The local adds nothing. The field is set once per instance and never reassigned here, so reading repository directly behaves the same and lets a reader see plainly that the shared repository state is being mutated. I'm not changing the semantics, such as moving to a synchronized start or changing the counter logic. That would be a separate change.

The same pattern appears in the sibling classes: the translation stop, list-mapper, success and error classes, the banner start and stop classes (the start one also copies sectionKey and lang), the balance classes and AnnounceStartConsumer. I'll clean them all up the same way for consistency. Existing tests of start/stop counting, resubscription and error propagation should pass without any edits.